The tooltip bubble misbehaves in two ways. When a layout does not set the bubble color attribute, the bubble falls back to 0 and turns transparent, instead of keeping the color the view already has. Its rounded corners also come out wrong, with corner arcs that are misplaced or squashed, so the outline does not join smoothly. Both should be fixed so unstyled tooltips stay visible and corners look right.

In the attribute read, `attributes.getInt(4, 0)` overwrites `bubbleColor` with 0 whenever index 4 is absent, throwing away the color read just before. The comment already says the styled value replaces that color, so the default should be the current `bubbleColor`. The try/finally around the read and the recycle stays as it is. A test should inflate the view without the attribute and check the earlier color survives, and with it set and check it wins.

The corner drawing passes `arcTo` the box spanned by `arcStart` and `arcEnd`. Those two points are probably the ends of the corner, about one radius apart on each axis, so that box is probably only one radius wide rather than two. `arcTo` then fits a whole oval into it, which gives a smaller or squashed arc, and a flat box if the two points share an x or y. I will centre the oval at `arcEnd - back` and reach out `cornerSize` on each side, so the box always spans a full circle of that radius. This assumes `back` is the offset from the arc's centre to `arcEnd`, which I still need to confirm. The start angle and the -90 sweep stay the same. A test should check that each corner oval is square, with side `2 * cornerSize`, and that the arc ends where the next straight edge begins.